The shared helper class that the screens call for common chores has grown confusing names. The same job goes by different names on different screens: a loading indicator is shown through one helper in the gift screen and another in the conversation and coin-store screens. Several names describe when a helper is called rather than what it does, like a "dialogue created" hook that really broadcasts an id. Readers cannot tell what a call does without opening the helper. I want each helper to have one name that says plainly what it does, used the same way everywhere, with no change in behaviour.

In the gift-sending screen, the helper calls are named for when they happen, not for what they do. After the chat object is saved and `dialogueId` takes its real object id, it calls `Utils.onDialogueCreated`. The loading indicator goes up through `Utils.showLoading` in three places: the no-dialogue branch that waits 2000 ms before finishing, just before `purchaseGift` is called, and at the start of `sendGift`. User feedback goes through `Utils.showToast` with a level argument of 1, 2 or -1. When there is no current user, it calls `Utils.requestCurrentUser`. Other screens do the same jobs under other names. The conversation screen and the coin store call `Utils.showProgress` for the indicator, and the main screen calls `Utils.loadUser` to fetch the user. So one concept goes by two or three names, and names like `onDialogueCreated` or `onMainCreated` hide what they actually do.

The fix is a pure rename: one name per helper, describing the action, applied at every call site. In this screen that means the dialogue-created hook becomes the call that broadcasts the dialogue id. Both indicator calls collapse into one show helper. The toast call becomes a general status-message call that keeps the same three arguments. The two user-loading names merge into a single call that loads the current user. The other screens move onto the same names in step, including `log`, `truncate`, `openUrl`, `setCurrentDialogue` and `setSession`. I could keep the old names as thin aliases, but that would just keep the duplication the task is meant to remove. With a clean rename, the compiler flags any call site I miss.

Nothing about behaviour should move. The karma reward amount is still 50000 for `diamond10`, and otherwise half the gift price with integer division. The status message still gets the same text and the same level: 1 for success, 2 for `ERROR_TRY_LATER`, and -1 for missing billing. `Utils.onGiftSent` is not part of the rename and keeps its name. The 2000 ms delayed finish when `dialogueId` is null stays as is. `callbackOnSuccess.onProgress("")` still fires after the broadcast.

One thing to check is `Utils.hideLoading`. It keeps its name and still runs at the end of the `purchaseGift` callback. Since the show side is getting a new name, I need to confirm that `hideLoading` still dismisses whatever the renamed show helper puts up. Otherwise the indicator could stay on screen after the purchase call returns. The level argument to the status message also needs a look, to make sure the renamed helper reads 1, 2 and -1 the same way the toast helper did.

Beyond this file, the helper class itself has to declare the new names. Every caller in the files that are not open here has to move at the same time, because removing the old names breaks anything still calling them. The `Utils.canCallVideo` flag that the conversation screen now reads also needs checking, to confirm it carries the same meaning as the old video-permission flag.

For tests, the build compiling is the first guard. Beyond that, a test should confirm that sending a karma gift shows the indicator before the cloud call and hides it after, on both success and error. It should check that the reward message text and level are unchanged, and that creating a fresh dialogue still broadcasts the new id so later gifts reuse the same chat instead of opening another.